The experience picker can't get its list of organizations from the app config. Today each Experience has to be assembled field by field somewhere else. We want the experiences named under a config key to be read into Experience objects. Each entry carries the organization code, phone, address, image, name, description, and test and production settings. Settings may be written either as nested objects or as JSON text. This lets tests and deployments supply the choices through configuration.

Experience is a plain Parcelable holder for the organization fields plus testSettings and prodSettings, which hold JSON object text. Nothing in it builds instances from config. I'll add a static factory that reads the entries under a key through ApplicationPS.getInstance().getStringArray(key, 0) and parses each one as a JSONObject. It fills every field with optString(name, null), so a missing field stays null instead of becoming an empty string or the text "null". Using optString for the settings also covers both forms we allow. When the value is a nested object, optString returns its JSON text, and when it is already a string it comes back unchanged. Either way the fields keep the same text form as before.

A malformed entry should throw JSONException rather than be skipped, so a broken config shows up at once. Whatever calls this has to handle that exception. I still need to check what getStringArray returns for a missing key and what the second argument means. A test should cover a config with one entry using object settings and one using string settings, a missing optional field coming back null, and the order of entries being kept.